The event object that list screens receive carries its event kind, its tag and its payload in fields with cryptic one-letter names. This makes handlers like the credit-detail screen hard to read and easy to get wrong. More paged list screens are being written against the same event, so the fields should have descriptive names that say what each one holds.

In the credit-detail screen, onEventMainThread reacts only to events carrying its tag. It checks event.b against getTag(), ends the pull animation, and switches on event.a. For SOCRE_SUCCESS it casts event.c to a list of ScoreDetailModel. Page 1 replaces the adapter items and later pages are appended. It then calls onComplete with true when the payload is null or holds fewer than 20 entries. Nothing in a, b or c says which is the kind, the tag and the payload. I am giving the DataEvent fields descriptive names (type, message, data) instead of adding accessors over the old fields, so every reader uses one vocabulary. The new account-detail, activity-list and leading-center screens already read the event that way.

This is a pure rename with no behaviour change, so every place that reads the old fields has to move in the same step. That includes the base class handler, which probably still needs a look. The compiler will flag any that are missed. A check should confirm this screen still replaces items on page 1, appends on later pages, and signals the end when the data is null or shorter than 20. The 20 must not slip to the page size of 10 used by the newer screens.